EraseActivity has a fair amount of dead weight: locals that are declared and never read, a call whose result is thrown away, redundant float casts, and a variable set to null only to be assigned once further down. The other editing activities are getting the same cleanup. None of this changes what the user sees, but it makes the erase screen's setup and touch handling harder to read and easy to misread as meaningful. I want the noise removed so the code says only what it does, with no change in erasing, panning, undo/redo, or image fitting.

In EraseActivity several spots carry leftover clutter. When switching to pan/zoom, a local `touchListner` is created only to be passed straight to `mainLayout.setOnTouchListener`. In the history callback, after `redrawHistory()`, there is a bare `view.history.size()` whose result is discarded. In the layout-fitting code, `resultb` is declared as null at the top and only assigned at the `createScaledBitmap` call. `h` and `w` are cast to float even though `getWidth()`/`getHeight()` return ints that widen automatically. `rat1` wraps a float division in another `(float)` cast. In the tool scroll ACTION_UP branch, `childCount` and `measuredWidth` are read and never used.

None of these affect behaviour. `history.size()` is a plain read. I assume `history` is an ordinary list and its `size()` has no side effects, but I should glance at its declaration. `getChildCount` and `getMeasuredWidth` are simple getters. Int-to-float widening gives the same value as the explicit cast. And `w / h` is already float division because both operands are floats. So I inline the listener, drop the unused calls and locals, and declare `resultb` where it is created. I'm keeping the pixel-fitting math exactly as it is. The `(int)` truncation of `wd`/`he` and the `filter=false` scaling stay untouched, since those do determine output.

I'm not renaming the confusing `h`/`w` swap, where `h` holds the width and `w` the height. The comment already explains it, and renaming would touch every branch of the fitting logic for no functional gain in a cleanup pass. The `Log.i("testings", ...)` line also stays, because it is output, not dead code.

The same kind of tidying is happening in FrameEditActivity and FreeCropActivity, so this file just needs to be consistent with them. There's nothing new to test. The existing behaviour should hold: a bitmap fitted into the container gets the same scaled dimensions as before, pan mode disables erasing and installs a fresh `ImageTouchListener`, redo still advances `currentIndex` and redraws, and the "more" hint still shows when `scrollX` is 0.